The task-list model that TaskListTreeNode, TaskListWindow and TaskProcessor work with is typed by one- and two-letter classes such as lb, m, l, mb, b.a and d.a. A reader cannot tell a signing task from a sign item, a parallel-sign item or a countersign item without chasing each type. The tree node, which holds a task and one of its items, should speak in descriptive model names throughout. That covers its fields, setters, getters and the common item it returns from findItem, so the signing UI code reads for what it is.

TaskListTreeNode keeps a task and at most one item of it: a plain sign typed m, a parallel sign typed a from the b subpackage, or a countersign written out in full as pl.com.galmelix.xml.d.d.a because the short name a is already taken by the import. findItem returns l, the common type of those items. setTaskAndSign, setTaskAndParallelSign, setTaskAndCounterSign, setTask and the getters pass these types through. Nothing here explains that lb is a SigningTask element or that l carries the Id and Result. The two clashing a types force a fully qualified name, which makes the signatures harder still to read.

The model package is getting descriptive classes. SigningTask declares Format, Detached, Sign, ParallelSign and CounterSign children, and TaskItem is the abstract base with getResult and setResult. SignItem, ParallelSignItem in the b subpackage and CounterSignItem in the d subpackage take over from m, a and d.a. In this node I retype the four fields and every accessor. findItem now returns TaskItem. Its body keeps returning sign first when hasSign() holds; the branches that follow probably return the other items the same way, and they need no edit as long as each new item type extends TaskItem. The imports grow by one, and the fully qualified countersign name goes away because CounterSignItem no longer collides with ParallelSignItem.

I am deliberately not renaming the other opaque types this class still imports: cb, db, kb, qb, rb and the c-subpackage g, h, i, j. They are the rbData, qbData and kbData payloads and the like, not part of the task-list shape, and folding them in would widen the change past what the callers switching now need. Keeping a type alias or adapter around the old short names is not worth it either. The names only exist to be replaced, and every caller in this module moves at once.

The callers have to move together with this change. TaskListWindow builds the tree with setTask and the three setTaskAnd* calls, walking getSigningTasks, getSigns, getParallelSigns and getCounterSigns. TaskProcessor takes a TaskList in doTaskList, doTaskListNoWindow and run. Anything else that calls getTask, getSign, getParallelSign, getCounterSign or findItem on this node still needs a look, because their return types change. The rbData, qbData and kbData fields and their accessors keep their old types, so code touching them is unaffected.

Behaviour should not change at all, so the test I care about is a round trip. Decode a task list that has one SigningTask holding a Sign, a ParallelSign and a CounterSign, then build the nodes the way TaskListWindow does. For each node, check that findItem returns the very item given to its setTaskAnd* call and that getTask returns the owning task. Then confirm that setting a TaskResult through findItem shows up in the XML that TaskProcessor writes back.